In the comment bottom sheet, tapping a reply nested under a second-level comment opens the reply dialog, but the reply goes out with stale context. It is not treated as a reply to that nested reply. It may be attached to whichever comment was tapped before, or shown under the wrong thread or recipient. Tapping the bottom bar to write a fresh top-level comment can also carry over an earlier comment ID. Replies to nested replies should land in the right place with the right recipient, and new top-level comments should start clean.

Right now the item click on a nested reply inside the second-level comment holder only sets commentId from getReplyCommentDesId() and calls initDialog with the user name. It leaves remark, onePosition, twoPosition and receiveReplyName untouched. Those fields are probably what the send path uses to decide which kind of comment this is and where to insert the result locally. So whatever the previous tap left in them wins. The bottom bar click sets remark = 1 but keeps commentId, so an old target ID can leak into a new top-level comment.

For the nested reply tap I set remark = 3, which I take to mean a reply to a reply. The send logic still needs a look to confirm that value is handled. I also set twoPosition from holder.getAdapterPosition() and receiveReplyName from the tapped bean. onePosition is harder, because this holder renders a LevelTwoCommentArrayBean and has no direct pointer to its parent. I could pass the parent index down through the adapter, but that touches adapter construction elsewhere. Instead I capture the level-two bean in a local and search mShareList for the item whose getLevelTowCommentArray() contains it. This relies on the beans' equals, and identity is fine since it is the same instance. If nothing matches, I fall back to the current onePosition rather than guessing. The search is linear over the top-level list on each tap, which should be acceptable for a comment sheet.

For the bottom bar I clear commentId to an empty string. A test should check two things. After tapping a nested reply under the second top-level comment, remark is 3 and onePosition, twoPosition and receiveReplyName match that thread. After a bottom-bar tap, commentId is empty.